The review-title error line, along with several other Compose layouts (tag form block, sub-category item, free-delivery item, proactive-filters static item), builds its layout node through a helper class, EffectUtils. That class is not part of our shared compose layer, and its method names say nothing about what they do. Spacer is also imported inconsistently, and in one file from a non-AndroidX location. Node setup should go through the shared compose helpers we already use, with clear names, and Spacer should always come from AndroidX foundation layout.

Right now the error-line lambda makes its node composer with EffectUtils.constructorImpl. It then calls EffectUtils.setImpl three times: once for the column measure policy, once for the resolved composition locals, and once for the materialized modifier. The composite key hash goes through a separate branch that writes only when the composer is inserting or the remembered value differs. Some other files do the same setup, but they call EffectUtils.identity and restartEffect instead. So one operation has two sets of names, and neither set says what it does: create an updater, then set a property on it. That is the need here. The setup is correct, but it hangs on a helper that is unclear and inconsistent.

I'll move these calls to ComposeJvm.Updater_constructor_impl and Updater_set_impl. ComposeJvm is already imported here for height and Dp, so our shared compose layer is probably where these belong. I'll keep the key-hash branch as it is, since its condition on getInserting and areEqual is the part I must not disturb. For the Spacer call I'll add an explicit import of androidx.compose.foundation.layout.SpacerKt, so the symbol is resolved without doubt. One sibling file imports SpacerKt from an odd place and uses RowScope.INSTANCE, so I'll fix those there as well: RowScope.INSTANCE becomes RowScopeInstance.INSTANCE. Where EffectUtils is no longer used, I'll drop its import. Other callers of EffectUtils still need a look before the class can be removed.

Behaviour should stay the same. The Column still gets the same measure policy, locals and modifier, the 8 dp spacer stays, and the "reviewTitleError" test tag is untouched. A UI test should check that the node with that tag appears under the title with the spacer above it. It should also check that recomposition leaves the layout unchanged.